The sales screen no longer builds. It imports `ResultCallback` from a package where the interface no longer lives. It also calls a date-picker method that `SalesDateTimePicker` does not offer. The screen needs to compile again, with its date filter working the same way the other screens' pickers do.

Today `SalesActivity` imports `ResultCallback` from `listeners`. Across the project, that interface is now being gathered into one place, `com.telmelix.nexchar.app.callbacks`. Other classes are moving to it from several old packages: `listeners`, `callbacks`, `app.common`, `app.listeners`, `app.callbacks` and `context.callbacks`. This class has to point there as well. The date picker is called as `dialog.pickDate(...)`. `DateRangeSelectActivity` drives the same `SalesDateTimePicker` through `showDatePickerWithCallback` with a `DateSelectListener`, so I switch to that method. I am not adding a second entry point to the picker. `DateSelectListener` itself stays under `listeners`.

The anonymous listener and its `onDateSelected(String)` body stay as they are. That includes the dd-MM-yyyy parsing and the `throws ParseException` clause. I still need to check that `showDatePickerWithCallback` accepts a listener whose method declares that exception. I also need to confirm the picker still hands back dd-MM-yyyy text. A useful check is that choosing a date still filters the sales list, and that a string that does not parse is still handled as the existing comment describes.